The launcher class does not compile. It refers to the nested enums inside `com.melsanex.platform.common.Enums` (Edition, Feature, MessageType, Module, ResponseCode) by `$`-joined names such as `Enums$ResponseCode`. The compiler reads these as top-level classes that do not exist. Until this is fixed, the launcher cannot be built, and neither can anything that depends on it.

I want every reference to these enums written in ordinary Java source form, so the class compiles again. Its runtime behaviour must stay exactly the same.

The launcher imports `com.melsanex.platform.common.Enums$Edition`, `Enums$Feature`, `Enums$MessageType`, `Enums$Module` and `Enums$ResponseCode`, and uses those names throughout the class. They appear in the response-code checks, in the mapping of the server message type to a `JOptionPane` message type, in the loops that fill the license's modules, in the `edn` local that holds the edition, and in the `AUTO_TRAIL` feature check during startup loading. Because `$` is a legal identifier character, javac does not reject the syntax. Instead it looks for a top-level class literally named `Enums$ResponseCode` and so on. The types are actually nested in `Enums`, so every import and every use fails to resolve.

The fix is to name each nested type by its canonical form, `Enums.ResponseCode` and so on. There are two ways to write that. The first is to import `Enums` once and qualify every use, as in `Enums.ResponseCode.INVALID_LICENSE`. The second is to import each nested type directly and use the bare name. Other code in the project, such as the chart actions class with `Enums.Action` and `Enums.Tool`, uses the first style. Here I prefer single-type imports of `Enums.Edition`, `Enums.Feature`, `Enums.MessageType`, `Enums.Module` and `Enums.ResponseCode`. The import block already lists these five types one by one, so the edit stays mechanical. Call sites also read as `ResponseCode.TRAIL_EXPIRED` and `MessageType.WARNING` instead of getting longer. The other launcher and the license execute task are getting the same single-import treatment, so the startup code stays consistent.

One edge case is `Module`. On Java 9 and later, `java.lang.Module` is implicitly in scope. A single-type import of `com.melsanex.platform.common.Enums.Module` shadows the `java.lang` type, so `for (Module module : (List<Module>) resp.items)` and the matching loop over `LicenseSettings.getModules()` still refer to the platform enum. I still need to check that nothing else in this class means `java.lang.Module`. I also need to confirm the nested enums are public, or at least visible from this package, because importing them by name requires that. The unchecked casts to `List<Module>` and the raw `(Collection)` casts stay as they are; I am only renaming types.

The enum constants keep their names, including `TRAIL_EXPIRED`, and the `INVALID_LICENSE`/`INVALID_PROFILE` pair in the `containsAny` call stays together. So the branch order, the dialogs shown and the values written to `LicenseSettings` do not change. Only how the types are spelled changes, and each one resolves to the same enum constant as before.

Other files use the same `$` form. The other launcher, the license execute task with `Enums$Text` from `com.melsanex.common`, and the chart actions class with `Enums$Action`, `Enums$Graph`, `Enums$Icon` and `Enums$Tool` all need the same correction, or the build still fails elsewhere. After fixing them I should search the whole source tree for `Enums$` and for any other `$` in imports or type references, so nothing is left over.

Compilation is the main check. Beyond that, a test should confirm the mappings stay intact. A `MessageType.WARNING` server message must still become `JOptionPane.WARNING_MESSAGE`, and `MessageType.ERROR` must still become `ERROR_MESSAGE`. Module lists from the response must still replace the license's modules, with elements of the platform `Module` enum type. `Entitlements.hasFeature(Feature.AUTO_TRAIL)` must still gate the call to `IxlaNor.loadAll()`.